The README's start command (start.sh, which runs StartApp) does not bring the app up the way a device does. Robolectric creates the Application and the launcher activity, but it does not create the manifest's androidx.startup provider. So whatever that provider initializes, the process lifecycle among it, is missing when the home activity starts. The start command should launch the app with that startup work done, so that what it prints and screenshots reflects real behaviour.

StartApp starts the local results server and sets the port property. It then takes the Application from RuntimeEnvironment, resolves the launcher intent, and builds that activity through create, start and resume. On a device, the androidx.startup InitializationProvider declared in the manifest runs before any activity, and the process lifecycle is set up there. Robolectric doesn't create it, so the app under the start command runs without that initialization. Anything that watches the process lifecycle, probably the app-open ad flow, then sees nothing.

The narrowest fix is to create the provider myself with Robolectric.setupContentProvider(InitializationProvider.class). It goes right after the Application exists and before the launch intent is resolved and the activity is built, matching the order on a device. I would rather not call the individual initializers by hand, because that duplicates the manifest and drifts when it changes. The javadoc has to describe the new step. The tests need the same provider setup in a fresh sandbox, because androidx.startup and the process lifecycle keep static state that must not leak between runs. Those tests should pin that the process lifecycle is live when the home activity comes up.